The class list test simulates row taps with a helper that probably differs from how other tests fire clicks, or that is being retired. Row selection should go through the shared click helper, so this test is consistent with the rest of the suite. Its assertions stay as they are.

ClassListActivityTest fires its row selections through tap(row(rows, n)). It then checks two things. Tapping row 1 shows the "暂无权限" toast and starts no activity. Tapping row 0 starts SchedulingActivity with OID "2002". I need to check what tap does in AppTest and what click does there. My guess is that the base test class now has a click helper for views and that tap is being renamed or dropped. If so, this call site has to move to click, or it won't compile or won't match the other tests.

The fix is just swapping the helper name at both call sites. The assertions stay exactly as they are, so the test still proves the same behaviour. No-permission rows only show a toast. Permitted rows open the timetable with the right OID. I still need to confirm that click goes through the row's click listener, or through the list's item-click path, the same way tap did. If not, the toast and intent checks would fail. Other tests that use tap probably need the same change.